The video upload screen has several broken paths. The back arrow closes the whole app instead of leaving the screen. On a new upload, the add-video button does nothing, so no first video can be picked. "Sing a cappella" opens the track chooser, so an a cappella upload can never be chosen. When an existing video is edited, its id ends up in the wrong place and is lost on submit. The screen also no longer builds against the current player library and the app's object store. All of these need to work for uploads to be usable.

The back arrow's listener calls activity?.finish(). The screen is a destination inside the app's single activity, so that finishes the whole app rather than popping one screen. The fix is findNavController().navigateUp(), which returns to whatever opened the upload screen. I don't want onBackPressed here, because this arrow should follow the nav graph.

Two ImageViews handle video choice: btnChangeVideo and btnAdd; viewVideo opens the full-screen player. Only btnChangeVideo has a listener that calls requestStoragePermissions(). btnAdd is the button shown before any video is chosen, and it has no listener, so a new upload stalls at the first step. I'll give it the same requestStoragePermissions() handler rather than adding a separate flow, since picking the first video and replacing one are the same action.

The tvSingAcapella button calls navigateToChooseTracks(), which does the same thing as choosing a track. The view model already carries uploadInProgress, which submitUpload sends as the acapella value. Tapping a cappella should set it to true and go to showVideoPreview(). Choosing a track should set it back to false inside navigateToChooseTracks(), so switching from a cappella to a track clears the flag. One thing still needs a look: the upload button is gated on isTrackSelected(). If that check does not count a cappella as valid, an a cappella upload would be blocked at submit.

In the edit path, video.videoId is written to vmUpload.videoId. That field is a String and cannot hold the stored id. submitUpload reads the post's videoId from vmUpload.timestamp, which is reset when a new video is picked. So the stored id belongs in timestamp, and that is the assignment I'll make.

The build also has to compile again. ExtractorMediaSource is gone from the player library. ProgressiveMediaSource.Factory on the same dataSourceFactory, taking MediaItem.fromUri(uri), is the direct replacement. prevPlayer is nullable, so the saved position becomes prevPlayer?.currentPosition ?: 0L, and a missing previous player starts at zero. uri is asserted with !!, which throws if it is null at that point. I need to check that callers only reach this after a video is set. The comment about reading the position before prepare still holds: prepare with a new source starts from the beginning, and seekTo then resumes. The PostStore import now points at com.zentavik.talent.cache.CacheManager under an alias, so existing call sites keep their name. CacheManager offers get/getInstance, put/putObject and getObject, and UploadService reads the post under "posttoupload". I should confirm the fragment's calls match those methods. The bundle passed to ChooseTrackFragment now uses its FragmentType.UPLOADING_TRACKS enum in place of AdapterType, while the "AdapterType" key stays the same, as the receiving side presumably expects.

Tests should pin down each fix. The back arrow should navigate up and leave the activity running. btnAdd should trigger the storage permission request. Tapping a cappella should set uploadInProgress to true and show the preview, and choosing a track afterwards should reset it to false. Editing a stored video should put its videoId into timestamp. Swapping the preview should resume the shared player at the previous position, or at zero when there was no previous player.